Zones whose names contain spaces or special characters are mismatched against cached device data. The zone object holds a readable name, but the cached device records and the device-list zone entries keep the name in URL-encoded form. As a result, online/offline status is not worked out for those zones, and their device lists are not found. Building a zone can also crash when the cached system record is missing, because the firmware version is read from it without a check. Name matching should treat encoded and decoded names as the same, and a missing system record should not crash.

While building a Zone, the code sets the UTC with a null guard on `system`, falling back to the current time. The firmware version line just above it calls `system.getHUB_VERSION()` with no guard. So a null system throws before the UTC guard is ever reached. I'll apply the same null check to the firmware version and fall back to 0, which String.valueOf turns into "0". That matches the null handling already used on the next line.

The larger problem is name matching. `setDeviceOnOFFLineStatus` loops over every device and raises each POSTED_TIMESTAMP to the locally recorded one when that is newer. It then compares `deviceBean.getZONE_NAME()` against `zone.getZoneName()` with TextUtils.equals. The zone list lookup does something similar, comparing `zl.getZone()` with equalsIgnoreCase against `deviceZone.getZoneName()`. The cached values are probably URL-encoded, while the zone name is probably already decoded. Any name with encoded characters therefore never matches.

I'll decode the cached side with `GlobalUtility.getUrlDecodedName` at each comparison. I won't try to encode the zone name, because the zone name is what the rest of the app shows and compares. In the status check, ZONE_NAME can be null, so I decode only when it is non-null and pass null through to TextUtils.equals. That keeps the old behaviour for a null name. The zone list comparison calls a method on the decoded result. If `zl.getZone()` can be null, the existing code would already throw there, so I'll keep its current assumptions. Whether `getUrlDecodedName` handles a plain, unencoded name without changing it still needs a look. If it does, names without special characters keep matching as before.

I'll also update the method's doc comment, which says the raw zone name is compared, so it says the decoded zone name instead. Tests should cover four cases. A zone named with a space must match a cached device whose ZONE_NAME is encoded. A plain name must still match. A null ZONE_NAME must be skipped without an exception. Building a zone with a null system must give firmware "0".